Several explanatory comments in ScoreboardViewsKt begin with "Not in the first commit:". The game-mode guide content, the game-mode list, the selection action and the restart blocks all carry it. That prefix describes project history, not the code, and it will go stale and confuse readers. The comments should describe only what each class does, with the useful explanations kept intact.

Four comments carry the history prefix: those above GameModeContent, ModeSelectorLambda, SelectModeAction and ScoreboardRestart. After the prefix each one gives a real description. GameModeContent's lambda 4 is the page of one mode on route guide/gamemodes/{mode}, and lambda 5 is the sheet of the picked mode. ModeSelectorLambda is the list on guide/gamemodes. SelectModeAction sets the selection, and null closes the sheet. ScoreboardRestart re-runs the composable with the same arguments. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence untouched. No behaviour changes, because only comments are involved.

I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the history clean. Line wrapping may end up slightly short after the prefix goes; that's cosmetic. Other files probably use the same phrasing, so a project-wide search for "Not in the first commit" is worth doing to keep things consistent. No test applies beyond the build still compiling.